The outlet info dialog in the Find screen shows the wrong text under the outlet name. For the 中通快递 outlet it shows "周日不派件", but the outlet's listed text "周一至周六 08:30-18:00" is what belongs there. When an outlet has no note (the page shows only "-"), the dialog should say "暂无数据" instead of a bare dash or nothing. Users tapping an outlet should see accurate details.

Today the outlet dialog lists a title, the company, one descriptive line, the phone and a date. For the first outlet that line comes out as "周日不派件", which is probably a neighbouring cell on the outlet page rather than the note/hours the dialog means to show. The parser probably picks that element by position or by a loose selector. I will point it at the intended field. Treating a note of "-" the same as an empty note, and showing the app's existing "暂无数据" placeholder for both, keeps the dialog consistent with how missing data is reported elsewhere, rather than showing a dash that looks like real content.

The test already opens outlet 1 and checks all five dialog texts. I will correct the expected third text there. Then I will tap outlet 3, the 韵达快递 entry whose note is "-". Because the first dialog stays open, I will wait until two CommonDialog fragments exist and then check that the newest shows "暂无数据" with its phone and date. In the missing-or-unreachable test, I will keep the URL that OutletServer.start(0) returns and build the stale outlet link from it, instead of reading server.baseUrl. That way the link surely matches the port the server was bound to; the server helper probably needs a look as part of this.